Sizing helpers for component boxes are split across two places. Fixed height and width are still applied through BoxUtils, while weight, flex and creation already go through BoxBuilder. Callers such as the section footer should use a single builder for box sizing, so that box construction reads consistently and is easier to maintain.

SectionFooterComponent builds a 44dp-high box by calling BoxUtils.withHeight on ComponentBox.EMPTY. Elsewhere in the codebase, boxes are created and weighted through BoxBuilder (BoxBuilder.create, BoxBuilder.withWeight, BoxBuilder.withFlex). That leaves height and width as the odd ones out in BoxUtils. I'm moving the withHeight and withWidth call sites to BoxBuilder so sizing lives with the rest of box construction. The arguments and the 44dp value stay exactly as they are, so the footer should render the same as before.

The same swap has to happen at every withHeight and withWidth caller: LabelComponent2, PaymentCardFormContent, ActionDispatcher2, XmaStandardRenderer, ScheduleCardRenderer and AccountListComponent. Margin callers are being moved too, though not to BoxBuilder. BoxUtils.withInset and BoxUtils.base are not part of this, so I won't touch them. A test should check that the footer box still has a 44dp height and that the divider and text children are still added.